The weather classes have small helpers that store a value in a local variable only to return it on the next line: opening an HTTP connection, building the SSL socket factory. We want these simplified so the code reads more cleanly, with no change in behaviour.

In YahooWeather, getHttpURLConnection builds a URL and assigns it to a local. It then opens a connection, casts it to HttpURLConnection, stores that in a second local and returns it. The socket factory helper also pulls the factory from sslContext into a local only to return it. BaseWeather has the same URL-then-cast pattern in its own getHttpURLConnection. None of these locals is used again, so each method can return the expression directly. The URL constructor can still throw, and openConnection can throw IOException, just as before. The cast and the SSLContext setup with TLS, default trust managers and SecureRandom are unchanged.

I'm keeping the override in YahooWeather and not deleting it in favour of the base method. Other code may rely on the subclass hook, and removing it is a separate decision. Some other weather subclasses probably have the same pattern and deserve a look. Behaviour should not change, so the existing tests are enough. At most, a test could check that an HttpURLConnection comes back for a valid URL and that a malformed URL still throws.